On the withdraw balance form, someone who types a bad value gets no message under that field saying what is wrong. This covers an amount over the balance or below the minimum, a too-short account number, and a one-letter receiver name. The view model already runs these checks, but the plain inputs never show the result. Each of the three fields (amount, receiver, name) should show its rule's error under it while the value breaks the rule, and the error should clear once the value is fixed. The fields should match the rest of the app's UI kit.

The form's list in the fragment is built from createHeaderItem, a spacer, createAmountItem, the optional terms item, another spacer, createReceiverFieldItem, createNameItem and the swipe button. The amount item is a MoleculeItem around a plain InputView. The receiver and name items are built the same plain way. The view model holds field state for each field, and its checks produce an error; the amount check can be read from balanceField. Nothing renders that error under the input, so the user types a bad value and sees nothing next to it.

The UI kit already has the shape I need. TextField and TextFieldWithUnit have a help line under the input, and that line is drawn in the error colour when the state carries an error. There are also binders and configurators for them: AmountInputItemBinder, BankAccountFieldConfigurator, PhoneNumberFieldConfigurator and WithdrawReceiverFieldBinder. Each one fills the field from the view model's state (value, help line and error) and attaches the change and focus handlers. I could instead add an error TextView to each plain input item, but that would rebuild what the kit does, and the form would still look different from the other kit-based screens. So I'll add three new builders, amountFieldItem, receiverFieldItem and nameFieldItem, and list them in place of the old ones. They use InputFieldViewFactory and ContextViewFactory to build the views, call updateState with the binder on bind and resetState on unbind, and rebind from the current field state every time.

The receiver field depends on isBank. A bank needs an account number in a TextField. An e-wallet needs a phone number in a TextFieldWithUnit. These are different view classes, so they must get different view types (101 and 103). Otherwise the adapter could hand a TextField holder to the phone item. Both keep the same stable id, 101L, because they fill the same slot in the form. The amount uses TextFieldWithUnit's hashCode as its view type, and the name uses 102. The ids 100L, 101L and 102L stay fixed so the adapter keeps each field's view, and with it focus and typed text, across rebinds. The name hint still comes from R.string.wallet_receiver_name_hint with destinationName, and the amount gets the currency string R.string.shared_res_currency_ph.

Other code has to change too. PhoneNumberFieldConfigurator currently writes a hint. For the kit field it has to write the TextFieldState label, using the wallet phone-number hint when the state has none. I'll leave the old create*Item functions in place for now, with a note that the form no longer lists them. Whether anything else still uses them needs a look before they can be deleted.

For edge cases: an empty amount must show the minimum-limit error and not a blank help line. Fixing a value has to clear the error colour, not just change the text. The terms item is still inserted under the amount only when isAccountPreselected, so the amount item's position must not affect it.

The test should check what the user sees, not the view model. For each EditText, amount at index 0, receiver at 1 and name at 2, it sets a value and idles past the typing-stop delay, about 1.5 s. It then walks up from the input to the view holding helpTextAV and reads the help text only if it is drawn in AppColors.textError. The cases: 600 gives insufficient balance, empty gives the minimum limit, 200 gives no error; 12345 gives the account-number error and 123456789012 gives none; "J" gives the invalid-length error and "Juan Cruz" gives none. The fee and daily-limit terms checks stay.